The chat screen no longer builds against the shared MVP base activity or against the current public APIs of the libraries it uses. Its overrides and helper calls use names that the base class no longer declares. Several library calls, on the permission requester and the picture selector, use short names whose meaning is unclear. Other screens are being moved onto the same base activity and library names. The chat screen needs the same treatment, so the project compiles again and the chat screen behaves as before: title, "结束会话" button, end-session dialog, permissions, media picking and uploads.

ChatActivity extends BaseMVPActivity<ChatPresenterImpl>. Right now it overrides a presenter property and callbacks named getRightButtonText, setRightClickListener, getChatTitle, initEvent(savedInstanceState) and sendUploadedFiles. It also calls showHintDialog and getLeftTextView. The sibling screens moving onto the base class use getRightText, getRightClickListener, getTitleText, initListener and onUploadSuccess. That tells me the base class and the view contract now expect those names. The chat screen's overrides therefore no longer match anything, and that is why it fails to build.

For the presenter, the base class probably wants a getPresenter() function, not an overridable property. Other screens already call getPresenter(). I will add getPresenter() returning a private lazy mPresenter, and I will not rename every use. Each mPresenter.loadChatRoom and mPresenter.uploadImages call inside the class keeps working, and the presenter is still created lazily with this as its view. The upload callback becomes onUploadSuccess(datas: List<UpLoadFielBeen>, type: Int). A read-only List is all forEach needs, so the extension-based type check and the ".mp3" branch that reads duration stay as they are. I also need to update the duration doc comment so it names the new callback.

The library calls get the same fix. rxPermissions.i becomes request in both places, the startup request for four permissions and the three-permission check in onSelectPic. The PictureSelector chain becomes its descriptive builder methods. Each call keeps its argument and its position: 1, 1, false, 2, 3, and so on, through withAspectRatio(1, 1) and forResult(100). That way onActivityResult still receives request code 100. ToastUtils.create() becomes ToastUtils.getInstance(), which the other screens also use. The KeyboardHelper chain changes setMorePanel to setPanel for mCMorePanel, and the rest of that builder stays the same.

I considered keeping a local showHintDialog wrapper, but the builder can show itself. Calling builder.show(supportFragmentManager) directly removes a dependency on a base-class helper that may no longer exist. In the same way, getLeftTextView() becomes the tvTitleLeft property. I keep the ?. call so a layout without a left title view still does nothing. The uploadImages calls drop named arguments (datas =, chatId =) and pass positional arguments instead. The presenter's parameter names probably changed, and positional calls don't depend on them. Every call still passes 9987.

The edge cases are about order and timing. In initListener, imController has to be created before any listener that uses it. The comment on this is still true, because every use goes through ?. and nothing reorders them. If permission is refused, the user still only gets the "权限获取失败！" toast and the panels get no listeners. The tvTitleLeft listener and loadChatRoom(chatId) are still set up whatever the permission result.

Other files have to move in step: the base activity, the chat contract with onUploadSuccess, the presenter's uploadImages signature, KeyboardHelper.setPanel and the ToastUtils singleton. I still need to check that each of them matches. A test should confirm the module compiles, then check the following. The title comes from the "title" extra. The right button reads "结束会话", and tapping it shows the hint dialog. Denying permissions shows the toast. Picking media calls uploadImages with 9987. A ".mp4" upload is sent as type "3" and an ".mp3" upload uses the recorded duration.